Dragging the scrollbar thumb in ScrollPanel behaves erratically. Moving the pointer toward the lower part of the track makes the scroll position jump to a fixed value instead of moving smoothly. The reset check also uses inconsistent bounds. Dragging should scroll steadily in step with the pointer.

In the dragging branch, when the pointer is past the lower threshold (y greater than this.y + height - thumbHeight - thumbHeight / 4 + y4), scrollOffset is set to scale / 7. That overwrites the accumulated offset, so the view snaps to one spot. The other branch adds scale / 7 with +=. The snap is caused by plain assignment where accumulation was meant, so I switch it to += to match the sibling branch. I am leaving the direction logic alone, even though both branches now push the same way. Changing direction is a separate question, and it needs a look before I touch it.

The else-if that sets lastScrollOffset = 1 compares y against thumbHeight / 4 - y4. The branch above uses + y4 for the same bound. The minus sign makes the range check asymmetric, so I change it to + y4 to match. A test should drag across both thresholds and check that scrollOffset grows by scale / 7 each step rather than jumping back.